The submit-result handling in the tenant info submit screen is hard to follow. After a response arrives, it checks whether the body is a positive number in two separate places: once, negated, to show the error, and again, nested, to show the success message. A reader has to work out that the two checks never both pass, and any later edit to one check could let both messages run, or neither. I want a single, clear success-or-failure decision with exactly the same behaviour as today: success message and return to the tenant list, or the error message with the button re-enabled.

Right now, in the else branch of the response handling, the first `if` shows `MessageUtility.showError` with `error_in_case_submission` and re-enables `btn_submit` when `checknumeric(responsebody)` is false or `value <= 0`. A second, separate `if (checknumeric(responsebody))` then contains an inner `if (value > 0)`. That inner block shows a green Snackbar with duration 0, which the comment says equals LENGTH_LONG. When the Snackbar is dismissed, it re-enables the button, starts `ConsTenantActivity` with NEW_TASK and CLEAR_TOP, and calls `finish()`. The two conditions are exact logical complements, so only one branch ever fires. Nothing is broken. The problem is that the structure hides this, and `checknumeric` gets evaluated twice.

I will fold these into one `if (checknumeric(responsebody) && value > 0)` with the success path, and an `else` with the error path. That is the direct De Morgan form of what is there, so the outcomes do not change. I prefer a plain if/else to keeping the nested ifs with a guard or early return, because the code already says "a numeric body greater than zero counts as success." One condition and its else match that sentence exactly. The `&&` short-circuits the same way the old `||` did, so `value` is still only looked at once the body is numeric. How `value` is set for a non-numeric body is decided earlier in the method, and I leave that alone.

The edge cases stay covered. A non-numeric body, a zero, and a negative number all go to the error branch and re-enable the button. Only a strictly positive number reaches the Snackbar. In the success path the button still stays disabled until `onDismissed`, and the CLEAR_TOP navigation and `finish()` stay inside the callback, unchanged. `checknumeric` is now called once instead of twice per response. That matters only if it has side effects, which is probably not the case but worth a quick look. Nothing outside this method needs to change.

A test should pin down that each response yields exactly one outcome. A positive numeric body shows the success Snackbar and, on dismissal, navigates to `ConsTenantActivity` and finishes. Bodies of "0", a negative number, and non-numeric text each show the error and re-enable `btn_submit`, without any navigation.